The audio device menu handlers in SessionFrame, audioPlaybackMenuStateChanged and audioRecordMenuStateChanged, track whether a profile device has already been selected in a local flag named isTrue. The name does not say what the flag means, so a reader has to trace the loop to see that it marks "a matching device was already picked." Give the flag a name that states its purpose in both handlers. Menu behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the client.

Both handlers rebuild their menu. For each device, the item is selected only if the profile's device (getAudioPlaybackDevice or getAudioRecordDevice) equals that entry and the flag is still false. The flag is then set, so only the first match is picked. After the loop, a set flag clears item 0, the default entry. Otherwise the default stays selected. The logic is correct. The name isTrue only restates the type and hides that the flag records a match.

I'm renaming it to found in both methods. That reads naturally in "equals(...) && !found" and "if(found)". I'm keeping the flag rather than replacing it with a break. The loop still has to build every menu item and deselect the rest, so breaking early would drop items from the menu. I'm also not sharing one helper between the two methods. That would be a bigger refactor than a naming fix, and the playback and record code differ a little, including in indentation. The comment in the playback handler about first-match selection and the default staying selected already fits the new name, so it stays as it is.

The rename is local to each method, so nothing outside needs to change. I still need to check that found isn't already used as a field or variable name in SessionFrame, where it could shadow something. If there are tests, they should pin down behaviour, not names. With duplicate device names, only the first matching item is selected. With no match, item 0 stays selected. With a match, item 0 is cleared. Those results should be the same before and after the rename.